Fragment screens are opened through several near-identical helper classes, each with its own call style, so every call site reads differently. Fragment navigation should go through the one launcher, `IntentStarter`, called the same way everywhere, so the flow is easy to follow and keep consistent.

`GrantedNavigationAction` opens `VestSelectVideoListFragment` from inside the `gateFragmentRewarded(fragment)` callback. It does so through `FragmentLauncher(fragment).startFragment(...)`. Elsewhere in the project the same job goes through `FragmentStarter`, `ActivityStarter`, `IntentHelper` or `IntentStarter`. Some of those calls are static, taking the starter as their first argument, and some are instance calls. I am moving them all onto `IntentStarter` and its instance `startFragment`. Other call sites already build an `IntentStarter` from a fragment, an activity or a context, so constructing it from `fragment` here should be fine.

The gate wrapper, the host argument and the target class stay exactly as they are. Only the import and the launcher type change. The other helper classes probably become unused once every call site is migrated, but that still needs a check across the project. A test should pin down that the callback still starts `VestSelectVideoListFragment` with `fragment` as the host.